Lock scanning should check whether Bluetooth is usable through a shared utility rather than the bluetooth helper package. The check should treat a device with no Bluetooth adapter, or with the adapter turned off, as unavailable, and should not start a scan in that case.

Today startScanning in LockPresenter gates the scan on BluetoothHelper.isAvailable() from the common bluetooth package. I want this check to live in a small, self-contained utility in the common util package. That utility fetches the default BluetoothAdapter and returns true only when the adapter is non-null and enabled. A device with no adapter then simply reports false instead of risking a null dereference. I'm keeping the scanning flag and the delayed first refresh inside the branch as they are; only the condition changes. I'm not folding the adapter lookup into the presenter, because other callers probably need the same check.

Other places that call BluetoothHelper.isAvailable() still need a look, because they may have to move to the new method as well. I also need to confirm whether BluetoothHelper can be removed afterwards. A test should pin down three cases: no adapter gives false, an adapter that is off gives false, and an adapter that is on gives true. It should also check that startScanning does nothing when the check returns false.